When a user opens the monologue ("heart") dialog on the upload-user-info screen without any existing text, the input field is hidden and nothing can be typed. The field should always be visible, empty when there is no prior content, so users can write their monologue.

Right now EditDoubleButtonDialog reads getDialogMessage() and, when it is null or empty, sets tvMessage to GONE. The comment there even states this: no content means the user cannot type. For the monologue flow, where the user opens the dialog to write something new, that is exactly backwards. The field hides in the first-time case, which is when it is needed most. I could pass a placeholder message from the caller, but that would pre-fill text the user has to delete. I could also add a flag for "editable when empty", but that is more surface for no clear gain. Simpler is to keep pre-filling only when a message exists and always make tvMessage VISIBLE. I also update the comment to match.

Other callers of this dialog that relied on the hiding behaviour probably deserve a look. In UploadUserInfoActivityTest, the existing flow grabs dialog_two_btn_content after clicking ll_add_heart and sets text on it. I'll assert monologue.isShown() first, so the test pins the field being visible on an empty dialog, not just that setText works on a hidden view.